The plot list screen is a fragment built on KtBaseFragment. That base class already supplies getContext, getLifecycleOwner and isNetworkAvailable as functions. The plot list view contract extends BaseView, whose properties with those names the fragment can't implement, so the fragment can't satisfy its own contract. The contract should match what the fragment provides, and the presenter and its helpers should keep working.

PlotListContract.View currently extends BaseView. Its members reach Kotlin as properties, which is how the presenter and its helper classes read them: view.lifecycleOwner and view.isNetworkAvailable. KtBaseFragment, however, declares getContext, getLifecycleOwner and isNetworkAvailable as functions. Kotlin won't let the fragment's functions satisfy BaseView's properties. Changing BaseView itself would ripple into every other view that uses it, such as activities like UsedFieldsActivity. So I'll detach this one contract from BaseView and declare what it needs directly. That means the message, loading and dismiss methods BaseView provided, plus getContext(): Context?, getLifecycleOwner(): LifecycleOwner and isNetworkAvailable(): Boolean as plain functions. The file then needs Context and LifecycleOwner imports and no longer needs BaseView. A short doc comment will explain why the contract stands alone.

Every call site must switch from property access to calls. That covers the lifecycle(...) bindings in PlotListPresenter, RenamePlotErrorHandler and OnFailErrorConsumer, and the network checks in the presenter and ShowPlotSheetAllItemClick. Any other implementer of PlotListContract.View still needs a look. The main check is compilation. Beyond that, a test should confirm that the network-unavailable branches still show their confirm dialogs.